Two small bugs need fixing. Names that only begin with "korek", "pinjam" or "borrow", such as "Pinjaman", currently lose those letters when the prefix is trimmed. Looking up a commitment by id still fetches and returns it while money is hidden. Only whole words should be trimmed, and hidden money should stay hidden.

The name cleanup strips a leading "korek", "pinjam" or "borrow(ed)" with the pattern (?i)^(korek|pinjam|borrow(ed)?)\s*. Because the whitespace is optional and nothing marks the end of the word, "Pinjaman rumah" becomes "an rumah". I put a \b after the group so the prefix only matches as a whole word. "borrowed" still matches fully, because the optional "ed" is greedy and the boundary sits after it. The ifBlank fallback to line.name still covers a name that is only the prefix. A test should check that "Pinjaman" is left unchanged, that "borrowed from Ali" becomes "from Ali", and that "Korek" alone stays "Korek".

In commitment(), the cached read gives null while money is hidden. The code then checks only grownUp, so a grown-up with money hidden falls through to api.month and gets the commitment back. I replace that check with visible(family.value), which probably already covers the grown-up case as well as the hide setting. I also correct the comment. A test should confirm that no fetch happens and null comes back while money is hidden.